In the play history screen, multi-select treats history entries as if they were local music. Deleting a few songs from history there does not remove them from the play history, and it may remove matching songs from the local music library instead. Multi-select from play history should offer the same actions as in local music, including "添加到". Delete should remove only the selected play history entries, and the history list should reload afterwards. Users need to be able to prune their history without touching their local library.

PlayHistoryActivity turns every history row into a Music and opens CheckBoxActivity with the literal type 1, which is TYPE_LOCAL. Inside CheckBoxActivity, the delete path for that type builds a query with LocalMusic_.path.equal(music.path) on `box`, orders it by LocalMusic_.time, and removes every match. That query never reaches the play history store, so history rows survive the delete. Whatever `box` is for this type, probably the local music store, loses any record that shares the path. History entries for online tracks may carry no usable path at all.

I plan to give play history its own type in CheckBoxActivity, TYPE_PLAY_HISTORY = 4. PlayHistoryActivity will pass that constant instead of the bare 1. On delete, that type queries App.instance.playHistoryMusicBoxStore on PlayHistoryMusic_.tag and PlayHistoryMusic_.type, since those are the fields PlayHistoryMusic.addPlayHistory stores. I considered changing the local branch to detect history rows, but a separate type is simpler: Music gives no clean signal for where a row came from. The action menu groups TYPE_PLAY_HISTORY with TYPE_LOCAL, so both get the same "添加到" action. The existing onNewList listener already calls loadData, so the history list refreshes after the delete.

Query.remove() deletes every row that matches. Several history rows with the same tag and type would all go, which fits the idea of removing a song from history. The Music built by toMusic() has to carry tag and type faithfully, or the match misses. That mapping still needs a look. In the same pass I am updating call sites to match the current shape of the shared APIs. CheckBoxActivity.listener is now assigned as a property rather than through setListener, MusicBinder is reached through getInstance(), and AddToSongListDialog takes its music through a `music` property. LocalMusicActivity and CustomSongListActivity need the same listener and dialog updates, and LikeActivity needs the same listener update.

A test should open multi-select from play history, select a few entries and delete them. It should then check that the play history store no longer holds rows with those tag and type pairs, and that the local music store is unchanged. It should also confirm that the history screen reloads, and that deleting from local music still matches on path as before.